On the auction screen, switching between the "auctioning" and "auctioned" tabs misbehaves. When the device has no network, the list is emptied but keeps its old adapter, so it does not show the cleared state correctly. Also, switching to the auctioning tab does not stop an auctioning load that is already running, so a late response can land in the list after the switch. The list should always match the chosen tab and its current data, whether or not the network is available.

In the tab-switch handler, the auctioning branch resets the auctioned button's background, cancels auctioniedTask if it is RUNNING, and sets pbb_Auction_Adapter to null. It only builds a new Pbb_Auction_Adapter, calls setData(auctionListBeans) and list.setAdapter inside the NetWorkUtil.isNetworkAvailable check. The auctioned branch does the same. So when there is no network, the field is null but the ListView keeps the previous adapter and never gets the cleared data. The auctioning branch also never cancels auctioningTask, so pressing the auctioning tab again while a load is running leaves the old task alive next to the new one.

My plan is to move the three adapter lines out of the network check in both branches, so the list always gets a fresh adapter bound to the current, emptied auctionListBeans. Only the AuctionTask creation and execute stay behind the network check. I could instead clear the existing adapter and call notifyDataSetChanged, but both branches already rebuild the adapter on every switch with a network, so moving the block keeps the change small. In the auctioning branch I also cancel auctioningTask when it is RUNNING, before the auctioniedTask check. I still need to check whether the auctioned branch cancels auctioningTask too. It also matters whether AuctionTask's post-execute checks isCancelled. If it doesn't, a cancelled task could still write into the list.

A test should switch tabs with the network off and confirm the list is empty with an adapter set. It should also tap the auctioning tab twice quickly and confirm only one load fills the list.